The logging helpers in AppUtils, and the two static fields next to them, are written against types and members with unclear short names such as c.h.e.c.f.a, c.h.d.e_2.b and printer.b(...). Nobody can tell from reading logDebug or logErrorWithStack what is being checked or called. The helpers should be expressed in the project's readable logging and device-ID types, and they must behave exactly as they do now. The logging and OAID code elsewhere is being renamed in the same way, and AppUtils has to stay consistent with it.

Today logDebug and logErrorWithStack do nothing unless AppUtils.logger is non-null. They then check a global enabled flag (c.h.d.e_2.b) and a minimum level (c.h.d.e_2.a), against 4 for debug and 6 for the error variant. If both checks pass, they set the tag on a shared printer's per-call holder and call its print method with that priority, a null throwable, the message and an empty argument array. The error variant first appends a newline and the current thread's stack trace to the message. The names say nothing about any of this: the flag and level are really logging config, the printer is the central logger, and the holder is the tag.

I will type the fields as ContextLogger and the OAID provider interface, and rename appConfig to sdkConfig. Anything that assigns or reads AppUtils.appConfig then has to change too, and I still need to find those callers. Inside the helpers I will read LogConfig.enabled and LogConfig.level, take the printer from LogHub.logger, set printer.tag, and call logString. I could have routed the calls through a new wrapper, but direct member access keeps the logic line-for-line equivalent. That makes a pure rename easy to check.

A test should pin down the following. When logger is null, nothing prints even if logging is enabled. When LogConfig.enabled is false, nothing prints. At level 5, logDebug is dropped but logErrorWithStack still prints. The tag is set before printing. The error message is the original text plus a newline and the trace.